This module-binding class still declares its lazily computed values with the project's own lazy wrapper type. The string holders it reads, such as the zero-count and "many/one/more than one" count texts, and the view model's visibility flags are moving to the standard Kotlin lazy type across the codebase. This class has to follow, or it stops building. Binding should behave exactly as before: the same child-group text, the same hour flags and the same primary/secondary visibility. Only the types should be consistent with the rest of the app.

Today `ModuleViewModelUpdater` pulls several lazy values into locals typed as `LazyValue`. These are `ModuleCountStrings.zeroCountText` (read twice), `ModuleCountStrings.strCountManMany`, and the view model's `showForPrimary` and `showForAny`. It only ever calls `getValue()` on them and casts the result to `String`, `ObservableFlag` or `MutableValue`. The other classes in this migration already declare their lazy fields as `kotlin.Lazy`, and some build them through `LazyKt.lazy`. `ModuleCountStrings` and `DirectoryDataStore` are probably being retyped the same way, so assigning their fields into `LazyValue` locals would no longer compile. The cause is the type mismatch, not any logic here.

The least intrusive fix is to retype those locals to `kotlin.Lazy` and import it. I leave the `getValue()` calls and casts untouched, because both types expose the same accessor. I also add an import for the app's `R` class. I still need to check whether anything further down this file references resource ids through it. If nothing does, the import is harmless but worth pruning later. I don't want a local adapter that converts `Lazy` back into `LazyValue`. That would keep the old wrapper alive for one class while everything around it moves to the stdlib type. I also want to avoid touching the branch logic in the same step.

Behaviour has to stay identical. When `getMaxChildGroup()` is negative, the child-group text must still be the zero-count string. Otherwise it is the "min - max" range followed by the word chosen for the max count. The association and individual hour flags must still be set when the parsed hours equal 0.0. Primary must still set both visibility flags whether or not secondary is also true. A test should bind a module with a negative max and one with a non-negative max and compare the text. It should also cover primary-only, secondary-only and neither, to pin down the flags. Any remaining `LazyValue` users elsewhere in the project still need a look.